The awards filter screen is out of step with the rest of the award filtering code. Categories are now typed prize categories rather than plain strings, but the filter view model still handles them as strings. Opening and closing the categories sheet also does not reliably show up in the screen's state. The screen should build again, keep its pending filters typed, and show or hide the sheet as the user asks.

At present FilterScreenViewModel copies the applied filters into the temporary ones through updateTempFilters, which takes a List<String>. The shared PrizeFilterManager and the UI model now carry PrizeCategory values, and tempFilteredCategories becomes a plain List<PrizeCategory> instead of a SnapshotStateList<String>. So the parameter has to become List<PrizeCategory>, with the import added. I keep the immutable copy the comment describes, so later edits to the applied list do not leak into the pending one. The show and dismiss sheet actions currently go through updateSticky. Sheet visibility is ordinary screen state, not a one-off event, so I route both through updateUiModel, using FilterScreenUiModel.withCategoriesSheetState as before.

One edge case: when there is no uiModel yet, the let block yields null. I still need to check how updateUiModel treats a null argument. The screen side also needs its action names and CommonScreen arguments brought into line. A test should check two things. Show and dismiss should flip categoriesSheetState in the emitted state. Declining should restore the temporary filters from the applied PrizeCategory list as an independent copy.